In the group IM notification handler, the override for message type 561 forces a bare notification number, 253, and stores it in a vaguely named second variable. Readers cannot tell what the override means. It should read clearly as an inbound-SMS notification, with behaviour unchanged.

Today the handler asks ToolsForNotification.getNotificationTypeByMessageType for a type based on message.getMsgType(). If the message type is 561, it overwrites that result with the literal 253 and passes it to onReceiveRemoteNotification along with the display name and message. The name notificationType2 only says that another notification type exists somewhere earlier in the method. It does not say what this value is for.

I am renaming the local to innerNotificationType and replacing 253 with a named inbound-SMS constant on ToolsForNotification. That keeps the meaning next to the rest of the notification mapping. I also considered just adding a comment, but a comment drifts and does not help other callers that may use the same value. I still need to check whether ToolsForNotification already has such a constant. If it does not, I have to add it with a value of exactly 253, so nothing changes at runtime. A test should confirm that type 561 still reaches onReceiveRemoteNotification as 253, and that other types still use the mapped value.